QPOneLogin does not line up with the one-click login service it delegates to. The facade calls the service under names that the OneLoginService interface does not declare. The guard against overlapping token requests never engages, so a second requestToken or preGetToken runs alongside the first instead of failing at once with -6. The captchaId in the x-app-info header also has no app ID to draw on. The facade should work against the service interface and reject overlapping calls as documented. The header should carry the app ID given to init.

Today QPOneLogin calls authService through suffixed names such as requestToken2, preGetToken2, getSimOperator2, isPrivacyChecked2, getSecurityPhone2, dismissAuthActivity2 and setWebViewClient2. The OneLoginService interface declares these without the suffix, so I will switch every call site to the interface names. The null checks around authService stay as they are, so before the service exists the getters still return "" or false. The busy guards are broken. The onSuccess paths check isRequestBusy and isPreGetBusy, but nothing ever sets those flags before starting the call. The comment says a call made while the flag is set fails at once with -6, yet the flag is never raised, so that branch can never run.

The fix is to call setRequestBusy or setPreGetBusy with true right after the check passes and before handing off to the service. I don't want to raise the flag somewhere further away, because then a second call could slip in between the check and the set. The risk is the opposite failure. If nothing clears the flag on every outcome (success, fail, and probably the UI-side cancel paths too), one call would lock out every later call with -6. I still need to confirm where the flags are reset, probably in the callbacks or in the service. InitFailNotifier now clears the initializing flag, and that is the same kind of reset I need to match for the busy flags.

For the header, init will store appID under KEY_STRING_APP_ID, and DeviceInfoUtils reads that key back when it builds the captchaId in x-app-info. The write happens on every init, but commonHeaders is built only once. So after a second init with a different appID, the stored value and the first x-captcha-id can differ, and I should check which one the header ends up using. Tests should cover four things. A second requestToken or preGetToken made while the first is in flight should get -6. A call made after the first completes should succeed. The appID given to init should be readable back from the key. The getters should return "" or false when there is no service.